The two web views in this screen set their layer type with the bare number 1 instead of a named value. One call has a comment saying it means software rendering, and the other has none. The intent should be readable straight from the code, so the next person does not have to look up what 1 means.

Both `webview` and `webview1` currently call `setLayerType(1, null)`. Only the first has a comment explaining that 1 is `View.LAYER_TYPE_SOFTWARE`. The literal works, but it hides intent, and the comment can drift out of step with the code. The fix is to pass the `View.LAYER_TYPE_SOFTWARE` constant directly and drop the comment, since the name now explains itself.

Behaviour does not change, because the constant has the same value as the literal. I need to make sure `android.view.View` is imported in this file, or the code will not compile. The literal was probably there to avoid that import or to guard against an older API level, so the project's minimum SDK is also worth a check. Other `setLayerType` calls elsewhere in the project may use the same literal and could get the same treatment. The only thing to check is that the build still compiles. No test has to pin behaviour down.